On the funnel "about" step, tapping continue with an empty about field sends an empty string as the user's description, which wipes a description the profile already has. A failed request also has no error consumer. Keep the existing description when the field is left blank, and keep request errors from crashing.

Right now FunnelAboutViewModel passes about.get() straight to requestChangeDescription. If the user leaves the field empty, an empty description goes to the user manager and probably overwrites what the profile already holds. When about.get() is empty and profile is non-null, I'll send profile.getDescription() instead. If profile is null, the empty value goes through unchanged, because there is nothing to fall back on. A whitespace-only entry is not empty, so it is still sent as written.

The chain ends in a subscribe with only an onNext. doOnError already sets the ERROR view event, but with no error consumer RxJava probably routes the failure to its global error handler, which may crash. Adding an empty error consumer lets doOnError handle the UI while the stream ends quietly. Tests should check three things: an empty field with a profile sends the profile's description, a non-empty field sends the typed text, and a request error sets ERROR without throwing.